Several media screens, including the media library, keep a boolean named activityPaused that means the opposite of its name. It is true while the screen is in the foreground and false after onPause, and the animation receiver only reacts while it is true. Anyone reading the receiver or the resume logic is misled, and at least one screen carries a comment warning readers to ignore the name. I want the flag named for what it actually tracks, with the debug log text matching, in every screen that uses it. Runtime behaviour must stay exactly as it is.

In this activity the flag starts false. initializeControls sets it to true during setup, onPause sets it to false before unregistering animReceiver, and onRestart and onResume both set it to true. onResume calls checkAudioStatus only when the flag is still false. That way a return through onRestart, which has already checked, does not check a second time. The receiver's onReceive handles ActionAnimStop and the related actions only while the flag is true. So the value means "resumed", and the name activityPaused says the reverse.

The fix is a pure rename to activityResumed, keeping every assignment and condition as it is. I considered inverting the values so that the existing name would become accurate. That would mean flipping the receiver guard, the onResume guard and every assignment, which is a lot of chance to get one wrong for no change in behaviour. Renaming leaves the logic as it is and makes it read correctly. The Log_E messages that print the flag as "activityPause" should print "activityResumed" too, so the logs stay searchable and truthful.

The same field and pattern live in MyMediaActivity, AllSmsActivity and MyMsSearchActivity, and probably more screens, so they all get the same rename for consistency. In MyMsSearchActivity the onPause comment about the misleading name becomes redundant and can go. Several comments near the receivers still say it "acts while the activity is paused", which contradicts the code. Those comments need a look, but the guard logic itself must not change. Because the field is package-visible, I should also search for any other reads of activityPaused before finishing.

Edge cases are ordering ones. The first onResume follows initializeControls, which has already set the flag, so that resume skips the extra check. A resume after onPause with no onRestart sees false and checks. The receiver is unregistered in onPause, so broadcasts arriving while paused are not delivered anyway. A test should pin down that checkAudioStatus runs once per return and that the receiver acts only between onResume and onPause, with the same results as before the rename.